The business home screen should mention the business's next calendar event properly. An event synced from the calendar has no customer, and its title sits inside the appointment's extra data. The home line should name that title, the relative day (such as "tomorrow") and the start time, as it does for other appointments, so the business user can see at a glance what comes next.

The home screen builds a greeting line and then a line for the next appointment, using the BHOME_NEXT_APT_NO_USER string with a name, a day word and a time. A calendar-type appointment (AppointmentType "Calendar", Capacity 0) probably does not fit the customer-booking path. Its label lives in ExtraData, which is a JSON string nested inside the row, under CalendarEventTitle. So I need the next-appointment wording to read that title and fill it into the no-user template. I prefer this to skipping calendar events when picking "next", because the event really is the user's next commitment. A generic placeholder would also tell the user nothing. The day word should come from GENERAL_DAYS_TOMORROW, lowercased, and the time should be formatted like "09:00".

The test should seed one Q_Appointments row on the stub server. It is a calendar event tomorrow at 9:00 for an hour, with ExtraData carrying the title "Dentist". Then it opens businessHome and waits for a TextView whose text ends with a newline followed by the expected sentence. Matching the ending, not the whole text, ties the check to the second line without depending on the greeting's wording. A fixed hour of 9:00 keeps the formatted time known, and using tomorrow keeps the day word known.